The assignment tests are unreliable. Waiting on text appearing or disappearing can be satisfied before the list is actually replaced: the text may be stale, off screen, or not yet bound. The default screen size may not show all of a class's students at once. A late answer to a "load more" request, fired when the last row binds, can also land while the screen is waiting for a fresh list and be taken as that list. The edit, delete and status-filter-then-refresh tests should pass or fail on what the app really shows, every run.

Today the test class runs at the default Robolectric screen size. The helper that opens the student list for an assignment waits until "Kabir Singh" appears and the status tiles show four children, then returns at once. The edit test waits for the new description text to show up anywhere on screen. The delete test waits for "Poem recitation" to vanish and then checks that the adapter holds 3 items. The filter test taps a tile, waits for "Diya Patel" to go, triggers the swipe-refresh listener by reflection, and waits for "Aarav Shah" to appear.

These waits check screen text, but screen text is a poor signal. A RecyclerView binds only the rows that fit, so on a small screen a student or assignment can be missing from the text simply because it is off screen. A "does not contain" wait can then pass before the delete has done anything. A "contains" wait can pass on the list that is already there, before the refreshed list replaces it. There is also a race in the app's paging. Binding a list's last row asks the server for more, and if that answer arrives after the screen has started waiting for a new list, it is probably taken as that list. I don't want to change that app behaviour from a test change, so the tests have to let those requests finish first.

I'll fix the screen size for the class with a Config qualifier for a phone-sized screen, w411dp-h891dp, so a class's students show together. Then I'll add a small settle helper that idles the main looper for about 500 ms of wall-clock time. That lets in-flight page requests come back before the next step. I'll call it at the end of the student-list helper and around the refresh in the filter test. A fixed wait is blunt, but there is no state I can observe that says "no more requests pending". The other obvious choice, making idleUntil stricter, would not tell me that either.

For the edit, the real signal is that the screen sets a new adapter once the save comes back. So I'll keep the adapter from before and wait until the list's adapter is a different object. After that I'll check the server record as before. I'll also look up the "Fractions worksheet" row and assert that its Assignedto view shows "Exercise 4.3 as well.", so the check is tied to the right row and not just any text. For the delete, I'll wait on the adapter's item count reaching 3. Then I'll scroll to position 0, wait for "Leaf collection" to be visible so I know the top of the list is bound, and only then assert "Poem recitation" is absent.

In the filter test I'll settle after the filter applies, keep that filtered adapter, fire onRefresh, and wait until the adapter changes. Then I'll settle again and assert the exact "Aarav Shah\nCompleted" pairing, not just the name, alongside the existing "Kabir Singh\nCompleted" and missing "Diya Patel" checks.

Other test classes probably want the same treatment, such as leftover debug prints and text waits that assume layout, and I'll tidy them alongside. What these tests must pin down is that the list really changed and that the visible rows are the right rows. Timing or screen size should not be able to decide the result.